When the app replies with text that contains a percent sign, such as "load 50%", the bot's relayed reply to the chat room is wrong. It either fails outright or has its text changed. Replies should reach the room exactly as the app wrote them.

In ProxyBot, both sendTextResponse and sendMultilineResponse pass botResponse.raw() through String.format before sending it to the chat room. The app's reply text is therefore treated as a format pattern with no arguments. A stray '%' can make format throw, so a reply like "load 50%" never reaches the room. A sequence like "%n" is silently turned into a line break. The comment already flags this. The fix is to send raw() unchanged in both methods and drop the comment. I should check whether any reply was relying on "%n" for line breaks, especially in the multiline path. If one was, the app should send real newlines instead of the bot reinterpreting them.

The test should have ann ask a question containing a percent sign and assert that the exact answer text, with the '%' kept, shows up in the room. The existing status round trip should keep passing. Sharing one helper for both checks keeps the retry loop in one place.